When adding members to a job group, ticking a user does not make them appear in the horizontal strip of selected users. After a pull to refresh, the "完成" button can still show a stale count. Searching also fails to refresh the visible user list. Selection should be visibly reflected and reset correctly.

In the activity setup I build selectUserAdapter over selectedUsers and give selected_list a horizontal LinearLayoutManager. I never attach the adapter, though, so notifyDataSetChanged on it has nothing to redraw and the strip stays empty. The fix is to set the adapter on selected_list right after creating it. The refresh handler has a similar gap. It clears allUsers and selectedUsers, but tv_right keeps whatever count text it last had, probably something like "完成(n)". So I reset it to plain "完成" when the selection is cleared. In the search filtering branch I rebuild showUsers but never pass it to allUserAdapter, so the list doesn't change. I feed it through addllData, the method name the adapter already exposes, even though the name is odd.

The test should tick a row in the add screen and wait until the selected strip's visible text contains the chosen user's name. It should then assert that tv_right reads "完成(1)" before tapping it, and check that the member gets saved and the activity finishes.